The resend-countdown field in the registration screen is spelled `currentconut`. The same typo appears in the password-recovery and email-setting screens, and other misspellings exist nearby, such as `ILLIGLE_*`, `initWedget` and `perference`. Anyone reading or searching for the countdown has to know the typo to find it. The code should use correctly spelled names throughout, and the countdown behaviour should stay exactly as it is.

In this activity, `currentconut` holds the seconds left before another code can be requested. The handler sets it to 60 on SEND_SUCCESS and makes the button unclickable. `updatetextrun` then decrements it while it is above zero, writes the "s后可重新获取" text, and reposts itself every 1000 ms. The only fault is the misspelled name. I'm renaming the field to `currentcount` at its declaration, at the assignment and in the runnable. The logic stays the same: the `> 0` check, the decrement before display, the 60 start value and the one-second delay.

The same field and runnable structure exists in the password-recovery and email-setting activities, so I'm renaming it there too to keep the three screens consistent. The login activity's misspelled constants and methods, and the local `perference` variable, get the same treatment. Since `currentconut` is private to each class, the rename should be safe. Still, I need a project-wide search to catch any leftover references to the old names, including the renamed non-private `popupWindwShowing`, since an overlooked reference would break the build. No new test is needed: this is a pure rename. Existing behaviour should be checked by building and confirming the countdown still runs and then re-enables the button.